QuoteFtKey has two bugs. Keys that are equal can land in different hash buckets, because the hash includes subscribeType while equality does not compare it. The options-exchange check also fails to recognize "XGFE-O", which skews lookups and option classification for that exchange.

Right now QuoteFtKey.hashCode mixes stockCode, marketCodeType and subscribeType. The comment says only that subscribeType is mixed in as well, so I infer equals probably compares just stockCode and marketCodeType. I still need to confirm that in the equals body. If it holds, two keys that are equal but have different subscribe types produce different hashes. That breaks the equals/hashCode contract, so HashMap or HashSet lookups keyed on QuoteFtKey can miss or hold duplicates.

The fix is to drop subscribeType from the hash, not to add it to equals. Adding it would change which subscriptions count as the same key, and other code probably relies on the current identity.

Separately, the exchange list mixes option codes like "XDCE-O", "XZCE-O" and "XINE-O" with a plain "XGFE". That entry is probably meant to be "XGFE-O". As written, "XGFE" keys are treated as options while "XGFE-O" keys are not. I should check what callers rely on for bare "XGFE".

Tests should cover three things: keys differing only in subscribeType hash equally and collapse in a set, "XGFE-O" is classified the same as the other "-O" codes, and bare "XGFE" no longer is.